MultiTask is hard to read. Its discriminating field is called switchingField, and the constructor takes parameters named i and obj. The cleanup cutoff also goes through a throwaway local j. The wanted outcome is for the names to say what each value means, while behaviour stays exactly the same.

Right now MultiTask stores an int in switchingField and an Object in arg. a() switches on that int, and each case casts arg to its own type. The constructor names its parameters i and obj, so a reader has to work out that the int chooses the behaviour. In the share-intake cleanup case, the ten-minute window goes into a local j before being subtracted from System.currentTimeMillis(), which adds nothing. I'll rename the field to kind, give the constructor kind and arg as parameter names, update the class comment, and subtract 600000 directly. The existing comment already explains that value, so I won't add a named constant.

ActivityWebViewClient follows the same pattern and gets the same rename, so the two stay consistent. Because kind is a public field, any outside reader of switchingField needs a look and an update. No test should see a difference. The cutoff arithmetic is still long, since currentTimeMillis returns long. The casts, the null handling from listFiles, and the switch cases stay as they are.